The custom views, starting with ShareActionItem, mark their AttributeSet constructor parameters with an unclear annotation, b1, from the app.bootstrap package. Readers and lint cannot tell that it means "may be null". These parameters should use the standard AndroidX nullability annotation, so nullability is clear and tooling understands it.

In ShareActionItem, the two-argument and three-argument constructors mark AttributeSet with @b1, imported from app.bootstrap. The constructors pass attrs straight to LinearLayout, and the platform does allow a null AttributeSet when a view is built in code. So b1 is meant to say "nullable", but its name hides that, and Android lint and the IDE nullness checks do not treat it as a nullability annotation. The fix is to import androidx.annotation.Nullable in place of b1 and to put @Nullable on both constructors. Runtime behaviour does not change.

I should not define a clearer alias inside app.bootstrap. The standard annotation is what tools recognise. ShimmerView, PBaseLayout, the picker item views, BottomShareDialog and the slow-motion views use the same pattern, so I change them together. In BottomShareDialog and the slow-motion views, the ue lifecycle annotation also becomes androidx.lifecycle.OnLifecycleEvent. A compile check is enough to verify this, and the views should still inflate from XML.